Every paged list request sets its own hard-coded "limit" of 10. The promotion/extension list is one of them, and so are the account, record, home, browse history, collection and order lists. Changing the page size means editing each presenter. I want one shared page size that all list requests use, so the lists stay consistent and can be tuned in a single place.

Right now ExtensionListPresenter.getExtensionlist builds a HashMap with "page" as page+"" and "limit" as the literal 10 + "", then calls UserSubscribe.getPopularizeListApi. The same magic 10 is repeated across many presenters, some written as "10" and some as 10 + "". Nothing ties them together, so they can drift apart. The fix is to reference a single page-size value from the framework's Constants class in place of the literal. Because the maps are String-to-String, that value has to be a String. It should be "10" so the current behaviour holds.

Beyond this file, the same swap happens in the other list presenters: record, home child, product details, browse history, goods, unlive details, buy record, account and collection. Each also needs the Constants import. Some nearby comments still mention 10 explicitly, and they will probably need a look if the value ever changes. A test should confirm that getExtensionlist still sends "page" and a "limit" equal to the shared constant.